Across many Kotlin files, the import of com.torvenia.trophy.ApiStructure.ApiModelClass sits at the end of the import block, after org.json, out of order with every other import. It should sit in sorted position with the other com.torvenia.trophy imports. Then the import lists read consistently and IDE "optimize imports" stops producing noisy churn.

Right now the ApiModelClass import trails after org.json.JSONObject, and in some files after java.util.HashMap. It looks like it was appended at the bottom in bulk rather than placed where it belongs. It compiles fine, so nothing changes at runtime. But it breaks the alphabetical grouping the rest of the block follows, and any later "optimize imports" pass would move it anyway and clutter unrelated reviews. The fix is to move it up, not to add a second import. In this feed-row file that means right after com.squareup.picasso.Picasso and before the HomeFragments imports, because ApiStructure sorts before HomeFragments.

In each file the exact slot depends on the neighbours. In some it lands after com.torvenia.trophy.Activities.MainActivity or after ApiStructure.AndroidMultiPartEntity, ahead of StringBody, Managers, CommentsActivity or CustomClasses. Every file that carries the trailing import gets the same treatment, including ones I haven't opened yet. I need to make sure no file ends up importing it twice. No behaviour changes, so no test is needed. A clean build is enough to confirm the import still resolves everywhere.